The news detail screen builds its share/web link with `ApiConfig.BASE_URL`. Every other screen takes its H5 links from the network client's football H5 address, so this link can point at the wrong host. It should use the same football H5 base as the rest of the app, so news links stay consistent across environments.

In `InfoConnDetailActivity`, when a "key" extra arrives, `newsUrl` is set to `${ApiConfig.BASE_URL}news/?newsId=$key` and then `loadInformation(key)` runs. Other screens build their H5 links from `ApiClient`, and they are moving to one accessor style at the same time: `ApiClient.getFootballH5Url()`, `getFootballH5MobileUrl()`, `getModelUrl()` and `getApi()` replace the `.instance` and property forms. This activity is the odd one out because it still uses the separate `ApiConfig`. So I swap the import for `app.network.ApiClient` and build `newsUrl` from `ApiClient.getFootballH5Url()`. That keeps all H5 link building in one place instead of keeping a second config constant in sync.

The path `news/?newsId=` only joins correctly if `getFootballH5Url()` ends with a slash, as the `"joker/"` callers also assume. I still need to confirm that. Any other uses of `ApiConfig` in this file need the same check. A test should assert that `newsUrl` equals the football H5 base plus `news/?newsId=` plus the key. It should also assert that `newsUrl` stays unset when "key" is null.